The shop screen is wired to the wrong data. It observes notification and config streams instead of the wallet, profile, add-point and history data. As a result, the result handler gets payloads it does not expect for each of its slots. Tapping a history entry asks for a transaction detail, but the handler builds the privilege barcode dialog, so the two do not match. After a successful purchase the host gets a generic action result instead of being sent to the help centre. Please make each observed stream and request line up with what the shop screen actually shows.

Right now `ShopFragment` sets up `profileViewModel` with four observers, each going to a `ShopFragmentResultHandler` with slot indices 3 to 6. Those observers listen to `getNotificationLiveData`, `getNotificationListLiveData`, `mobileConfigVersionData` and `showNotificationData`. Slot 0 on `privilegeViewModel` listens to `privilegeData`. The history item click stores `selectedHistory` and then calls `requestTransactionDetail`. The handler, though, reads `item.mobile` and `fragment.selectedHistory` to build the privilege dialog and the barcode view. So the handler expects privilege or barcode data, while the fragment feeds it notification and config values.

The fix is to change the sources and keep the slot numbers. The handler dispatches on those indices, so keeping them means its branches do not need to change. Slot 3 gets the wallet and slot 4 gets the profile info, both read from `RevampDatabase.getDatabase(requireContext()).revampDao()` through `loadWallet()` and `loadProfileInfo()`. Slots 5 and 6 get `addPointData` and `historyData`. Slot 0 gets `prcCategoryBarcodeData`, and the history click calls `requestPrcCategoryBarcodeData` with the same `transactionId`. That way the request and the observed result are the same stream. I read the Room DAO directly rather than adding wrappers to `ProfileViewModel`, because the DAO already returns observable data and the other screens probably do the same.

The purchase-success path currently calls `listener.onActionResult("SUCCESS_BUY")`. The host contract is the help-centre navigation, so this should call `gotoHelpCenter("SUCCESS_BUY")` with the same argument. The comment above that call notes that `listener` is lateinit and set only when the host implements `GotoHelpCenter`. This change does not touch that, so it still needs a separate look.

Other files move with this. The adapters' listener fields become `CallBackRvClickListener`, and the history click listener calls `onItemClick`. The result handler formats numbers with `toPhoneFormat` and uses an `ActionClickListener` built with 18, the fragment and the copy button for copy. The privilege dialog's positive action becomes `BarCodePositiveClickListener`. A test should check that tapping a history row requests barcode data for that row's `transactionId`, and that the resulting privilege dialog uses `selectedHistory`. It should also check that a successful payment routes to the help centre, and that wallet and profile changes in the database reach slots 3 and 4.